When more than one MagicProgressCircle is on screen, they interfere. All instances share one progress value, so setting the percent on one circle changes what every other circle draws. Calling the setter again while an animation is still running also makes the steps jump around. Each circle should keep and animate its own percent on its own, and each new call should restart cleanly from 0.

Right now `percent` and `targetPercent` are static fields, so every MagicProgressCircle reads and writes the same pair. The static `ProgressHandler` writes to those shared statics and only uses its weak reference to call `invalidate()` on one view. So the last circle to have its percent set decides the target for all of them, and any circle that redraws shows the shared value. The fix is to make both fields per-instance. The handler then casts `viewRef.get()` to MagicProgressCircle and reads `circle.targetPercent` and writes `circle.percent`. I'm keeping the handler a static class with a WeakReference, not turning it into an inner class, because that pattern exists to avoid holding the view. I'm also not adding a null check on the referent, since the current code doesn't have one.

The setter says each call restarts the animation from 0. Today it only posts a new message 0, so a second call while the first chain is still running leaves two chains stepping the same circle, interleaved. Clearing the handler's pending messages before posting 0 keeps one chain per circle. This is safe only if each circle owns its own `handler`; that still needs a check, because a shared static handler would cancel the other circles' animations. A test should put two circles side by side, set 0.42 and 0.8, and check that each ends exactly at its own target. It should also check that calling the setter twice quickly ends at the second target.